Test assertions across the suite build SQL by pasting runtime values, such as ticket strings, IDs and login names, straight into the query text. That is brittle around quoting and types and inconsistent from test to test. Test queries should pass values as bound parameters instead.

The test for the plugin SSO link pulls the ticket out of the generated URL with a regex. It then concatenates that ticket, wrapped in single quotes, into a SELECT on PluginTicket and runs it through MSPSamlActionTest.sql. Other tests do the same kind of splicing with DBUtilities.getOneValue or their own sql helpers. I'll use the shared V3APITestUtil.query helper here too, passing the ticket as a bound value with a ? placeholder, so quoting never comes into it.

The sql import from MSPSamlActionTest has to stay, because other code in this file probably still uses it for setup. I only switch the single lookup. The expected value stays "S7201". SESSIONID is probably a text column, so unlike the numeric ACCOUNTID comparisons elsewhere that now expect longs, this one needs no Long literal, though I should confirm what query returns for it. The test should still check the URL shape and that the stored session ID matches the ticket in the link.